The coach and training screens still read a plain id field from the session and training objects. Those model types now carry explicitly named identifiers, so opening a coach report or starting a training session fails to build and could carry the wrong id. Both paths should use the proper identifiers.

In the continuation's switch, case 26 opens a coach report with `CoachScreenKt.openReport`, passing `session.session.id` as the session identifier. Case 27 builds a fresh `TrainingState` keyed by `session.id`, starting at step 0 with an empty answer map and keeping the launch config. The session and training model classes probably now expose their identifiers as `sessionId` and `trainingId`, so these reads are stale. The fix is to read those fields and leave everything else in each call alone. Casting or wrapping the old `id` would hide the mismatch rather than resolve it.

The same rename touches `StateSetter`, which opens a training from a summary using `trainingSummary.id`. That one has to move to `trainingId` too, and any other reader of the old field still needs a search. The `TrainingState` key is its first field, which `TrainingLambda` reads back as `courseId` when saving progress. A test should confirm the report receives the session's `sessionId`, and that a started training is keyed by `trainingId` with step 0 and an empty answer map.